In the car-service list, scrolling to the bottom, back up and to the bottom again before the next-page request has started can ask the server for the same page twice. That produces duplicate rows and wasted requests. The end of the list should request each page only once, however often it is reached while that page is pending.

The item list pages its results: 9 rows at first, then 9 more, then 2, for 20 in all, and reaching the last row starts a load of the next page. The risk is probably a guard that only takes effect once the background task begins or finishes. If the user hits the end twice while the task is still queued, a second request for the same offset can go out, and the rows after it can be doubled. The fix I have in mind is to mark the page as requested on the UI thread at the moment the end is reached, rather than relying on task state. The related screens (CarSaleItem's startIndex, CarVip's tab switch while a page is in flight) probably need the same care.

To pin this down deterministically, I hold the AsyncTask queue with Stand.holdTasks(). Then I scroll to the last row, back to the top, and to the last row again, and release the latch. After that the list must show exactly 18 rows, and then 20 after one more scroll, with no extra page request.